Upload callbacks across the app import UploadCallback2 from different library packages, and each package uses its own name for the URL-parsing helper. Video-message sending depends on one of them. The upload code should use one callback base class and one helper, so the cover-image step keeps compiling and working.

SendCallback extends UploadCallback2 from lib.common.app.net.callback. It handles the reply to the video cover upload. It always deletes the local thumbnail first, then calls parseResultUrl. An empty URL shows the "上传文件失败！" toast and hides the progress layout. Other callers use a different package (base.common.app.net.upload) and different helpers (toFileUrl). The app now has a single UploadCallback2 in app.net.result.http, whose static parseUrl returns ori_url from a reply with result "0", or "" otherwise. The fix is to point the import there and call parseUrl. I will not keep a forwarding alias under the old name, because that would leave two spellings for the same thing.

The empty-string behaviour stays the same, so the TextUtils.isEmpty check still works. Deleting the thumbnail before the check also stays. UploadCallback, which creates SendCallback, has to move to the same class and to TransferClient.getInstance(). A test should feed a success reply, a reply with a non-zero result, and text that is not JSON. It should assert the URL or the failure path, and check that the thumbnail is deleted each time.